EmojiEditTextHelper validates its EditText argument through a project-local Checks utility, while the standard androidx Preconditions helper already provides the same null check. The constructor should use the standard androidx check so the helper carries no custom null-check dependency and reads like other androidx code.

The EmojiEditTextHelper constructor calls Checks.checkNotNull on the editText with the message "editText cannot be null". It then picks DisabledEmojiHelper below API 19 and something else otherwise. The behaviour I want to keep is exactly that: a null EditText fails with that message, and the API split stays untouched. I am switching to androidx.core.util.Preconditions.checkNotNull, which takes an object and an error message and should throw a NullPointerException on null, just as the local helper probably does. This means importing Preconditions here. I am not touching the SDK branching.

Other places that still call Checks need a look, along with whether Checks can then be removed. The project also needs androidx.core as a dependency for the import to resolve. A test should pin down two things: passing null throws with the message "editText cannot be null", and a non-null EditText still builds a helper on both sides of the API 19 split.